When the player talks to an NPC, only the NPC's lines appear as speech bubbles above the speaker. Lines marked as the player's own go through a different display path. Both sides of a conversation should look the same: the player's line should be a bubble over the player character. This matters in the current quest phase and in the fallback label text.

Today NpcTalkAction picks the speaker from the first character of the line. A line starting with "1" goes to Dialog.showNpcText with the npc. Any other line goes to Dialog.showText with mainChar. The "1" check runs on two sources: textTable for the current phase, and labels[0]. The bubble helper, now Dialog.showNpcText after the Popup rename, takes any Actor, not only an NPC. It wraps the text at 80 pixels, keeps at most 4 lines, and places the box above actor.posY minus actor.height. It then tracks the anchor on each update for 50 ticks. Passing mainChar therefore puts the bubble over the player with no extra code. The separate showText path is probably redundant, or no longer fits the renamed class.

I will change both player branches to call showNpcText with mainChar. Both keep substring(1), so the speaker marker is still stripped. The rest stays as it is: awaitingReply is still set in the phase branch, and sendCancelSkill still goes out in the labels branch. A test should check that a line not starting with "1" adds a bubble anchored to mainChar with the marker removed. It should also check that an NPC line still anchors to the npc.